VideoTrimmer still offers a public trimRange() that works out the range of the recording to keep, but nothing should depend on it anymore. The unused API should go, so the trimming code stays small and nobody builds on a range calculation that is no longer maintained.

Today trimRange() reads the scan's events from metadataSource, asks the subclass for the start through getTrimmedVideoStartMs(), clamps it so it is never below 0, and returns start..(start + maxDurationMs). Both constructor parameters are stored as private properties only to serve this one function. I believe it no longer has any callers, though I still need to search the project to confirm that. If something still uses it, it must move to another way of getting the range first. The MrzBox.toRect() helper is going away in the same cleanup.

I could also drop the constructor parameters. That would force every subclass and every place that constructs one to change, and that ripple is not worth it for this cleanup. So I keep the signature as it is and make the parameters plain, not properties. The abstract getTrimmedVideoStartMs and the concrete helper getFirstImageTakenTimestamp stay. I am rewording the class comment so it no longer describes the class as something that works out the range itself, while still mentioning metadataSource. Any tests that check trimRange's clamping or end bound must be deleted, or moved to wherever the range is now computed. After that, the project should simply compile.